The view-binding classes keep each clicked view in a field named after a raw numeric resource id, for example view2131361854 in EditInforWorkActivity_ViewBinding and view7f0a0089 in the dialog bindings. From those names you can't tell which button a field holds. That makes the binding and unbind() code hard to check, and a wrong pairing of a listener with its cleanup would be easy to miss. These fields should have names that say which view they refer to, such as the back, save, close or date button. Behaviour should stay exactly as it is.

In EditInforWorkActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: btnBack, btn_save, btn_close and btn_date. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls submit. unbind() clears the target's fields, sets each saved view's listener to null, and then nulls the saved field. The listener holds the target, so this cleanup is what stops the views from keeping the activity reachable. The fields are named view2131361854, view2131361929, view2131361918 and view2131361921. These names are unclear. The only way to know which is which is to read back to the findRequiredView call just above each assignment.

The fix is a plain rename of each field to the view it holds: btnBackView, btnSaveView, btnCloseView and btnDateView. The suffix keeps them apart from anything the target itself might expose. I'm using the same scheme in the dialog bindings: btnSaveView and btnCloseView in DialogUnitClass_ViewBinding, plus spinerUnitView in DialogPersonClass_ViewBinding and DialogPersonTaoCVClass_ViewBinding. Matching names across files make the classes easy to compare. I'm not reshaping the code, for example into a collection of views cleared in a loop. The four explicit blocks mirror the bound ids one to one, and a structural change would add risk without making anything clearer.

The thing to get right is the pairing. Each renamed field has to be assigned in the block that looks up its own id, and unbind() has to clear and null the same four fields. No old name can survive in a declaration, an assignment or in unbind(). The fields are private, so only this class uses them and the compiler will catch any rename I miss. The order of lookups, the "method 'submit'" description strings and the listeners all stay as they are. Several other binding classes are being renamed the same way, and each one probably needs the same careful look.

Nothing observable should change. A test should pin down that binding still fails when any of the four ids is missing from the view tree. It should also check that a click on each button still reaches submit with the right view. Finally, after unbind(), each of the four views should have no click listener left, so the activity is no longer held.